The coupons screen is being redesigned and needs to show coupon dates, but the shop's API sends those dates as plain strings in the form yyyy-MM-dd'T'HH:mm:ss. The app needs a dependable way to turn such strings into dates. Missing or malformed values must not crash it.

The String extensions file only has removeEmotes and its regex helper. Nothing there turns an API date string into a Date. The redesigned coupons activity, whose binding now exposes a toolbar, tabs, a pager, a progress bar and empty-list views, will probably need coupon validity dates. So I'm adding a nullable-receiver extension, stringToDate, next to the existing string helpers. Putting it here instead of inside the coupon screen lets other callers reuse it.

It uses SimpleDateFormat with the exact pattern the API sends. A null receiver returns null through let, and a ParseException also yields null, so callers handle one nullable result. I create a new formatter on every call because SimpleDateFormat isn't thread-safe. Locale.getDefault() only affects parsing, and the pattern is numeric. The pattern has no zone, so the device's default time zone is used, which is probably acceptable but worth checking. A test should cover a valid string, null, and a malformed string.